On the medium Bibi order widget, the euro equivalence label for the cagnotte uses the wrong singular/plural wording. Amounts above 1.0 get the singular "euro" text and amounts of 1.0 or less get the plural "euros" text. The label should read grammatically: singular at 1.0 or below, plural above.

Right now the widget computes `euros` from the cagnotte, defaulting to 0.0, and picks `widget_euro_equivalence` when `euros > 1.0`, otherwise `widget_euros_equivalence`. The comment above it describes that same behaviour, so the comment and the code agree with each other, but both are backwards for the language. Going by the names, `widget_euro_equivalence` is the singular string and `widget_euros_equivalence` the plural, though I still need to check the actual text in the string resources. If so, 2.5 euros currently reads as singular and 0.5 or 1.0 reads as plural.

The smallest fix is to invert the condition to `euros <= 1.0` for the singular resource and leave the formatting of `euros.toString()` as it is. I also rewrite the comment so it matches. Swapping the resource IDs between branches would do the same thing, but changing the comparison keeps the branch order readable. Exactly 1.0 falls on the singular side, and so does the 0.0 default for a missing cagnotte. A test should pin 0.0, 1.0 and a value just above 1.0 to the expected resource.